The ongoing video call screen no longer builds against the code around it. It still calls view extension helpers, animation extensions and a `utils` trigger that are no longer there. It uses old names on the call manager, the telephony state tracker, the countdown timer and the confirmation dialog. It also calls reconnect and track helpers as plain view-model methods. The call flow, reconnect timers, camera and microphone marks, and Blip animations should keep working exactly as before. Nothing else can ship until this screen compiles, so it matters now.

Right now the fragment hides its marks and avatar with `setGone` and `setInvisible`. It plays the Blip effects through `fadeIn`, `blipIn` and `animInOut` extensions from a `videocall` package. It builds both `TickingCountdown` timers with `tick` and `onFinished`. It reads `callManager.connectionState` and opens and closes signaling with `connect` and `release`. It drives the telephony tracker with `startListening`, `callReceivedState` and `stateMonitor?.unregister()`. None of these match the APIs the fragment now depends on. The countdown takes `tickCallback` and `finishCallback`. The connection state is exposed as `stateLiveData`. Signaling uses `register` and `unregister`. The tracker uses `startTracking`, `callState` and `stop`. The dialog helper's callback is `primaryButtonAction`.

My fix is to line the fragment up with those names and keep its logic as it is. For visibility, `AppHelpers.setGone` takes the view and the flag. For the avatar I set `View.INVISIBLE`, or `VISIBLE`/`INVISIBLE` from `isEnabled`. That matches what `setInvisible(true)` and `setInvisible(!isEnabled)` did. The animations go through `BlipAnimations.fadeInText`, `showBlipBubble` and `showAnimatedReminder` with the same durations and drawables. `limitedCallProgressFrame` uses `startProgress`. `trigger` moves to `app.ui`, and the view models now live under `app.videocall`. In the snackbar countdown, `snackbar.view` is a plain `View`, so I cast it to `ViewGroup` before `getChildAt(0)`.

The reconnect helpers are now imported from `app.videocall` as `reconnectWebsocket` and `reconnectWebRtc`, most likely suspend extensions on the view model. A timer tick cannot call them directly, so I launch each one in `viewModel.viewModelScope`. I could have put them in a lifecycle scope on the fragment instead. However, the media-track coroutine already runs its steps in `viewModelScope`, and a reconnect should not be tied to the view's lifecycle. One behaviour changes: `reconnectCountdown = 2` now runs before the reconnect finishes rather than after it. The guards stay the same. The websocket path still skips `OtherTransport` and `Disconnected`. The WebRTC path also requires signaling to be `Connected` or `Reconnected`.

For local tracks, I no longer call `viewModel.addLocalTracks` from the `GlobalScope` block. I run `OnGoingMediaTrackCoroutine` with the fragment and both tracks. That class joins each step in order: add tracks, then either `callReceiver` for outgoing calls, or accept the offer and call `startCallService` for incoming ones. It reads `fragment.argsLazy.callerArgs.isIncoming` and calls `fragment.startCallService()`, so I make both `argsLazy` and `startCallService` non-private. The `toastEvent` payload is now a pair whose second value is a string resource. The dialog therefore gets `getString(message.second)` instead of the raw value.

Some things need checking. `EndCallAction` now calls `endCall2`, and `CallDurationTimer` now fires `retryEvent` at 10 seconds and `declineEvent` at 62. The retry observer here shows the ending bubble for 10000 ms, and that should still match. I also need to confirm that `viewModelScope` is the right owner for the reconnects once the fragment goes away. `onDestroyView` still runs `endCall2` first, then stops the tracker, then calls super, then unregisters signaling. I am keeping that order.

A test should check these things. The websocket reconnect fires only when `stateLiveData` is neither `OtherTransport` nor `Disconnected`, and only once the countdown reaches zero. The WebRTC reconnect also requires signaling to be `Connected` or `Reconnected`. An incoming call reaches `startCallService` after the accept step, and an outgoing call runs the receiver instead. The toast dialog shows the resolved string. The camera and microphone marks and the avatar switch visibility correctly from their states.